The two currency conversion helpers are named the wrong way round. The one called "to USD" actually turns a USD amount into the selected currency, and "from USD" does the reverse. Callers read as if they convert backwards. The names and comments should match the direction of conversion, and results must stay exactly the same.

Today `toUsd` returns amount times `rates[currencyIndex]` and `fromUsd` returns amount divided by it. Its comment says a rate is USD per unit, but the callers treat it as units per USD. `UnitFragment2` runs the input through `fromUsd` to get its `usd` value, then builds each row with `toUsd(i, usd)`. `UnitTab` uses `fromUsd` inside `unitToBase` and `toUsd` when going from the base back to a unit. The arithmetic at every call site is right. Only the names and comments are inverted.

I could swap the two method bodies, but that would change every result. So I will rename instead: `usdToCurrency` multiplies and `currencyToUsd` divides. I will also rewrite the rate comment as units per USD, and fix the class doc and the loader comment about zero rates. The zero-amount short-circuit stays, and so does the loader's replacement of zero rates with USD, which keeps the division clear of zero. I will update all four call sites, including the two in `UnitTab` with the fixed index 21.

A test should pin these down:
- At rate 0.5, `usdToCurrency` of 10 gives 5.
- At rate 0.5, `currencyToUsd` of 5 gives 10.
- A zero amount returns 0.
- Converting to a currency and back returns the input.